The beautify select-photo screen no longer compiles against the current Beauty module and event-tracking APIs. The module config now exposes the system config through a getter and the callbacks under a new name. The time tracker is reached through a static accessor. The screen needs to build again and keep its config, callbacks and "choose_image" timing working as before.

Right now BeautifySelectPhotoActivity reads moduleConfig.systemConfig and moduleConfig.baseEditCallbacks. It passes a PhotoPickerUiConfigProvider(this) to the picker builder and marks the "choose_image" start through EventTimeTracker.instance. None of these match what BeautyModuleConfigV1 and EventTimeTracker now expose. The config is built with a getSystemConfig lambda and a callbacks field. Elsewhere the tracker is reached with getInstance(). I'll switch to moduleConfig.getSystemConfig(), moduleConfig.callbacks and EventTimeTracker.getInstance(). The lazy delegates stay, so the values are still resolved on first use, not at construction. Because getSystemConfig is a lambda, each call probably builds a fresh SystemConfig, and the lazy block calls it once here.

For the picker UI config I'll pass an empty lambda to setUIConfig instead of the provider object. I still need to check what that drops visually compared with PhotoPickerUiConfigProvider. The ViewModel reads the same "choose_image" key through calculateEventDurationInMillis(eventName = ...), so the key has to stay exactly the same. A test should confirm that onResume marks "choose_image" and that the ChooseImage event later reports a duration for it.